On the edit-car screen, saving with a mileage that is not a valid whole number, such as an empty field, a decimal, or a very long string of digits, crashes the app. It should instead tell the user to enter a correct mileage and stay on the screen.

Right now the save handler calls Integer.parseInt on the trimmed text of carMileageET and compares the result against 1000000. That call throws NumberFormatException for an empty string, for non-digit input, and for values too large for an int. Nothing catches it, so the click handler crashes. The upper-bound check only ever runs for input that already parses as an int.

I'll parse with Long.parseLong inside a try/catch. The long widens the range, so a long digit string that is plainly over the limit reaches the existing "不能超过100万KM" message instead of the generic error. On failure, I'll show a short toast asking for a correct mileage. I'll also fire the same SensorsDataAutoTrackHelper.trackViewOnClick(v) before returning, matching what the over-limit branch does, so click tracking stays consistent. The limit stays inclusive: 1000000 passes and 1000001 is rejected.

Tests should cover empty input, "12.5", and digit strings longer than a long can hold, which should all give the new toast. They should also cover 1000000 passing and 1000001 getting the limit message.